The page-setup dialog, along with the print-preview panels that go with it, builds every label, button, radio button, combo box, text field and titled-border font as "Serif" size 12 with a bare 0 as the style argument. A reader has to remember that 0 means plain, and nothing stops someone later typing 1 or 2 without seeing that the text turns bold or italic. I would like every one of these font constructions to spell out the plain style by name. The rendered appearance of the dialogs must stay exactly as it is, with no visible change in any widget.

In setPage, the dialog-building code sets one font on every widget: the paper-size combo box, the OK (确定) and Cancel (取消) buttons, the page width and height labels, both radio buttons, the two titled borders, the four margin labels, and the four margin text fields. Each one is created as a java.awt.Font with family "Serif", size 12 and style 0. That value selects plain text. Written as a literal it says nothing to a reader, and a later edit to 1 or 2 would switch the widget to bold or italic without that being obvious in review.

I will replace the literal with java.awt.Font.PLAIN at each of these calls and leave everything else as it is. The file already refers to the font class fully qualified as java.awt.Font, so I will write the constant the same way, java.awt.Font.PLAIN. That keeps the line consistent with the constructor next to it and avoids depending on an import I have not confirmed. Writing Font.PLAIN would save characters, but it would need an import of java.awt.Font (or an equivalent), and I would rather not touch imports just for this. tablePrint and tablePrint1 get the short Font.PLAIN form, probably because Font is imported there. MultiTablePrint is written like setPage, so it gets the fully qualified constant too.

The constant equals 0, so the compiled behaviour does not change at all: same family, same size, same style. The combo box item order and the default index 3 (A4) are untouched. The comment above them warns that the OK handler and the preselection chain rely on those positions, and I am deliberately not going near that logic. The layout constraints, border titles and label texts also stay exactly as they are.

I also considered creating one shared font instance and reusing it across every widget. That would cut the repetition, but it changes the structure of the initialisation code and reaches past what was asked, which is only to name the style. Keeping one constructor per widget means each line changes in place and the rendered result is identical. A shared-font refactor can come later if anyone wants it.

The same literal appears in the sibling print panels, tablePrint, MultiTablePrint and tablePrint1, on their checkboxes, the page-number label and the navigation and zoom buttons. They should all be updated together so the codebase does not mix both spellings. Other files probably still have bare style numbers. I should search the project for "Serif", 0 and for other new Font calls with a numeric style, and convert them too. In the process I need to check that no call uses a non-zero literal that I might mistake for plain.

A meaningful automated test here would be limited. The useful check is that the project compiles and that each dialog still shows its text in the same plain serif at size 12. If there is any GUI test harness, it could assert that getFont().getStyle() returns Font.PLAIN and getSize() returns 12 for a few representative widgets in setPage. Otherwise, opening the page-setup dialog and a print preview once is enough to confirm that nothing has become bold or italic.